The shared logging facade is named `AppLog`, and that name clashes or reads poorly next to the rest of the helper classes it sits with. The project-wide name for it is `AppLogger`. The logging class itself is to be renamed to that, and every caller should follow, so the old name no longer appears anywhere. Mixed usage would break the build or leave dangling references. Call sites include the splash screen, the player listener, the back-press handling, the coroutine lambdas and the channel adapter. Behaviour must stay exactly the same: the same messages, levels and tags.

Right now this splash activity logs through the `AppLog.logger` object at several points. These cover applying or skipping the saved language in `attachBaseContext`, the post-consent flow in `proceedAfterConsent`, player setup, the player error path, player release, and the two branches of `tryNavigate`. Each call is plain `info`, `debug` or `error` on that logger, and the import at the top is `unnamed.AppLog`. None of these calls does anything special. They only depend on the class name resolving.

The need is a rename of the facade to `AppLogger`. Once the class itself carries the new name, every reference to `AppLog` stops compiling. So this is a mechanical pass rather than a behavioural fix. I could add a typealias or a thin `AppLog` shim that forwards to the new name and leave callers alone. That only postpones the work and keeps two names alive, which defeats the point of the rename. Touching each call site directly is cleaner, and it is what the other callers need anyway.

In this file I swap the import and every `AppLog.logger` use for `AppLogger.logger`. The member names on the object stay the same: `logger` here, and `tree`, `tag`, `debug`, `warn` and `error` elsewhere. The rest of the file stays untouched: the `%s` format arguments, the `videoFinished` flag handling, `SplashUiTask` scheduling, and the navigation intent logic. I also want to keep the local `val logger = AppLogger.logger` pattern in `proceedAfterConsent` as it is, not inline it, so the rename stays purely textual.

The rest of the project has to move in step. `SplashPlayerListener` logs playback states and the teardown-timeout warning. `BackPressCallback` calls the static-style `error`. The coroutine lambda file uses `debug`, `warn`, `tag` and `error`. The Java `ChannelAdapter` reaches through `AppLog.tree` into a `LogTree`. That last one matters because from Java the access path must still expose a `tree` field under the new class name, so I should check that the renamed class keeps that member visible to Java the same way. Any other file importing `unnamed.AppLog` needs the same update. A project-wide search for the old identifier should come back empty afterwards, including in Java sources, string-free code references, and any ProGuard keep rules that might name the class.

There is little runtime behaviour to test. The meaningful check is that the project compiles with no remaining reference to the old name. A light test could confirm that the splash flow still logs the "Applying saved language" message when a language is stored in MMKV, and the default message when none is. Tests exercising `tryNavigate` and the player error path would confirm that logging through `AppLogger.logger` does not throw, and that `videoFinished` still gets set on initialisation failure. Beyond that, reviewing that message strings and log levels are byte-for-byte unchanged is the main safeguard.